The signing code for the storage client still uses placeholder-style local and parameter names such as paramString1 and paramString2 in the header comparator, sb2, key2 and value2 where headers are joined, and query2 for the sub-resource query. Related classes do the same with str, th, obj and request2. These names say nothing about what the values are, so the string-to-sign logic is hard to read and review. The names should describe their contents. The signed output and all behaviour must stay exactly as they are today.

In SignatureGenerator, the comparator `HeaderKeyComparator.compare` returns `paramString1.compareTo(paramString2)` after the `PatchProxy` dispatch check. The header-joining block builds a string into `sb2` by looping over `headerMap.keySet()` and appending `key2`, ":", `value2` and a newline. It returns "" if the result is empty. The canonicalized-resource method collects sub-resource parameters into `sb`, copies the result into `query2`, and drops a trailing "&". It then appends "?" plus the query to the percent-encoded path when the query is not empty. All of this is correct. The trouble is only the names: the numeric suffixes suggest there are earlier `sb` or `query` variables that these must avoid, and they tell a reader nothing.

I am renaming in place only: `first` and `second` for the comparator, `sb`, `key` and `value` in the header loop, and `subResourceQuery` for the query string. The new name matches what the value holds and the comment that explains dropping the "&". Before reusing `sb`, `key` and `value` in the header method, I need to check that no other variable with those names is still in scope at that point, or it will not compile. In the canonicalized-resource method, `sb` already names the builder, so the query name has to be different from it.

I am leaving out any restructuring, such as pulling out a join helper or swapping the comparator for `String::compareTo`. The `PatchProxy` hooks pass the arguments through by position, and the task is only to improve readability. The same kind of rename goes into the neighbours: `stringToSign` in `HmacSigner.hmacSha1`, `throwable` in `ResponseCallback.onFailure`, `value` in `XmlRequestBodyConverter.toXml`, and `request` and `stringToSign` in `AuthInterceptor`. In each of these, every use inside the method has to be updated, including the `Object[]` passed to `PatchProxy`.

Nothing about behaviour should change, so existing signature tests should still pass as they are. The useful checks fix the outputs. The header block should give the same "key:value\n" text in key order. The resource should still drop the trailing "&". An empty path should still become "/" with the query appended only when the query is not empty. `stringToSign` should give the same string for the same inputs.